The navigation animation setup in PreviewConfigBlock writes raw integer resource IDs into the enter, exit, popEnter and popExit fields of AnimBuilder. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When they do, screens may get the wrong transition or a missing-resource failure. The fade-in and fade-out animations used there should be referred to by their resource names, so transitions keep working across builds. The behaviour of each arity branch should otherwise stay exactly as it is today.

PreviewConfigBlock dispatches on an arity. Several branches cast p1 to AnimBuilder and fill in four animation fields. Arities 1 and 3 set all four to 2130771980 and 2130771983. Arities 6, 8, 9 and the else branch set enter and exit to 2130771981 and 2130771982, and popEnter and popExit to the same 2130771980 and 2130771983. Arity 2 wraps the AnimBuilder blocks through NavOptionsBuilder.anim, as do 4, 5 and 7. Those hard-coded numbers are only valid for one particular resource table. Any change to the app's anim or other resources can reassign them, and then the navigation animations silently point at something else.

I've matched 2130771980 to R.anim.fade_in and 2130771983 to R.anim.fade_out. So I'll import com.veltelix.pirates.guess.filter.R and use those names wherever the two literals appear. That covers arities 1 and 3, and the pop animations in 6, 8, 9 and the else branch. I'm keeping the structure of the when block untouched rather than merging the duplicate branches. Folding them together is tempting but would mix a cleanup into what should be a pure value-preserving change.

The enter and exit literals 2130771981 and 2130771982 in the second set still need a look. I haven't tied them to named resources with the same confidence. I'd rather leave them as they are for now than guess a name and risk swapping in the wrong animation. They deserve a follow-up, since they carry the same fragility.

I need to confirm that fade_in and fade_out actually exist under that package's R. A mismatch would now fail at compile time rather than at runtime, which is an improvement in itself. No other file needs to change.

A useful test would build each AnimBuilder arity and check the resulting fields. Arities 1 and 3 should use R.anim.fade_in and R.anim.fade_out for all four fields. Arities 6, 8, 9 and an unlisted arity should use them for popEnter and popExit, with enter and exit unchanged.